The color constants in the theme package start with a lowercase letter, such as colorFF1E1E1E. Kotlin style expects top-level constant-like values to use PascalCase. Every call site should follow the convention, so that lint passes and the theme API reads consistently.

The theme package exposes fixed color values under lowercase names like colorFF1E1E1E, colorFFBFA375, colorFFE0E0E0, colorFF181818 and colorFF808080. The video list preview content imports colorFF1E1E1E and uses it as the background for the preview row. The search views, forum items and their preview singletons do the same. These are constant-like values, so they should start with an uppercase letter. Renaming them to ColorFF1E1E1E and so on is the right fix. Adding aliases would leave two spellings around.

Since the declarations probably change with this rename, every importer has to move in the same step or the build breaks. In this file that means the import and the background modifier in videoListLoadedViewPreviewContent. I should also update KDoc that mentions the old name, and search the project for any remaining lowercase references. No behavior changes, because the color values stay the same. Compiling the project is the real check, and the previews should render the same as before.